When a reader or favourites screen gives up its audio player (Back to pick another chapter, Up to close it, or closing the favourites display), the shared static player is released but still referenced. If the next screen shows a chapter that has no audio yet and then goes to the background, the code still finds the old, released player and acts on it, which on a real device is an invalid-state error. A released player should be gone, so that a chapter with no audio can be paused or backgrounded cleanly. The tests should cover all three paths.

In second_activity, both the Back path (finishTask, release, then process) and the Up/close path (finishTask, release, then cancelling notification 1) call mp.release() but leave the static mp pointing at the dead player. Fav_Display.onDestroy does the same before finish(). The rest of the code probably guards player use with mp != null checks, for example when pausing, so a stale reference gets past those guards. A chapter with no audio never creates a new player, so the old one is still there. The fix I want is to set mp to null right after each release. That keeps the existing null guards meaningful. A separate "released" flag would work too, but every guard would then have to check two things.

In the tests, Robolectric's ShadowMediaPlayer is lenient by default, so I switch the player being released to InvalidStateBehavior.EMULATE. Calls on a released player then fail the way a real device would, instead of passing silently. In backPicksAnotherChapterAndTheReaderReloads I need the ActivityController rather than just the activity, so I use Screens.readerController and keep the controller. After the reader reloads onto chapter 13, I pause it and assert that second_activity.mp is null.

In upClosesTheReaderAndTakesItsNotificationAway, the old assertion read shadowOf(second_activity.mp) after destroy. Once mp is nulled that no longer works, so I capture the chapter-five shadow before closing and check that it is in State.END. Then I open chapter 3 from a home screen that keeps app data. That needs a readerController overload that takes an existing Start screen. I pause it and assert that mp is null. FavouritesTest gets the same check for Fav_Display after Up, using the liked 2:3.